After buying darts in the balloon game, the coins are updated but the darts count is not. The purchase result is stored as a prize code. The player's new dart total should be recorded once the purchase succeeds, so the game shows the correct number of darts on returning.

In BuyDartsCallback.onResult, on success with a non-null response, the code takes the BuyDartsResultInfo object. It writes getV() to activity.game via setCoinNum and writes getPc() via setPrizeCode, then refreshes coinNumView. The comment says PlayGameActivity reads these values after RESULT_OK. A darts purchase should change the darts count, not the prize code. So the pc value, which probably carries the new dart total despite its name, ends up in the wrong field. Whatever PlayGameActivity shows for darts stays stale.

The fix is to route getPc() into setDartsCount and to update the comment to say coin and darts counts. I still need to check whether the game model already has setDartsCount and whether PlayGameActivity reads the darts count after RESULT_OK. The failure branches, a null response and the toast, stay as they are. A test should pin down that after a successful purchase the game's darts count equals the server's returned pc value, that the coin count equals v, and that the prize code is left untouched.